The data card recharge screen breaks or hangs in several ordinary situations. If the operator lookup fails on the network, the "Finding.." spinner never goes away. If the recharge request gets no answer, or the reply has no status, nothing tells the user what happened, and a null status can crash the screen. A number typed with a space never reaches the server, so the server's own "invalid number" message is never shown. The PayUmoney screen also receives the user's name and email the wrong way round, and the payment hash does not match the format the gateway expects. Every failure should end with the spinner closed and a clear message.

Right now the progress dialogs call setProgressStyle with R.style.ProgressTheme. That is a style resource id. The method expects one of ProgressDialog's own style constants, so it is handed a value it does not know. I'll pass ProgressDialog.STYLE_SPINNER everywhere the dialog is built. The custom look comes from setIndeterminateDrawable anyway, and that call stays as it is. The same pattern exists in the wallet and telephone screens, so I'll fix it there too.

The operator lookup in getOperatorId opens a "Finding.." dialog. Its onFailure only logs. The dialog is never dismissed, so a dropped connection leaves the user stuck behind a spinner. I'll dismiss the dialog there and show a "Network Problem Try Again..." toast. Both onFailure handlers also pass t.getMessage() straight to Log.e. Throwables often have a null message, and Log probably rejects a null string. Wrapping the message in String.valueOf keeps the logging itself from failing.

The recharge AsyncTask builds its GET URL by plain concatenation of dataCardmobilNo. A number typed as "10234 56789" makes an invalid URI, so HttpGet fails before anything is sent. The user then never sees the server's own validation message. I'll run the number through Uri.encode. I'll leave the number itself unchanged on the client, because the server is the authority on what counts as valid. The test should type a number with a space and assert that the failure popup appears with the server's "Invalid number" text and that no money moves. onPreExecute also creates a new dialog over whatever progress already points to. I'll dismiss any existing one first so no spinner is left showing behind the new one.

Response handling has several holes. server_response and status are fields, so a value left over from an earlier request could be read as if it belonged to this one. I'll set both to null before they are filled. When server_response is null, onPostExecute currently does nothing, which leaves the "Loading.." dialog up. I'll add a branch that dismisses the dialog and shows the same network toast. If parsing fails, status can still be null, and check(status) calls sts.equals, which throws. Treating a null status as "failure" sends it down the path the user already knows, and that path dismisses the dialog.

In the PayUmoney setup, firstName is given dataCardEmailApi and email is given dataCardUsernameApi. They are simply swapped, and I'll put them back the right way round. The hash string goes from udf5 straight to the salt, but the gateway expects udf1 through udf10 before the salt. I'll add the five empty udf6 to udf10 slots. This hash has to match in every screen that pays through PayUmoney. ActivityWallet reuses ActivityDataCardReach.hashCal with its own string, and ActivityTelephone builds the same string, so both get the same change. ActivityTelephone also swaps name and email in the same way.

For tests, the recharge flow should end with no ProgressDialog still showing after a successful payment. The payment intent should carry the user's name in the first-name field and the email in the email field. Its hash should equal hashCal over key, txnid, amount, product, name, email, the ten empty udf fields and the salt. The wallet screen gets a matching check on the hash. It also needs a check that a failed payment ends with the toast, the dialog closed and the screen finishing.